The image loader that fills news-row thumbnails has no test. It is meant to do three things. It shows a blank placeholder first. It sets the downloaded picture only on a row whose ImageView still wants that url, because rows get recycled. It serves the picture from memory on the next request. Clearing the cache should also empty the on-disk image folder. A regression here would put the wrong thumbnails in the list or leave stale files behind, so these behaviours should be checked.

ImageLoader keeps a synchronized in-memory map of bitmaps and a cacheDir. It fetches on a static executor that is currently a fixed pool of two threads. DisplayImage shows the blank drawable at once and sets the real image later, but only while the ImageView's tag still names the url. To check this I give two views the same url request. One is tagged with that url and the other with a different url, as a recycled row would be. Both should start with R.drawable.blank. I wait until the wanted view's drawable stops being the blank one, then call settle. The recycled view must still be blank. A third, fresh view asking for the same url should get a BitmapDrawable right away from memory. After clearCache, the "images" folder under getCacheDir should list nothing.

With two worker threads, loads can finish in an order that is hard to predict, and waiting on one view does not reliably mean the other request has been handled. I am switching the executor to a single thread so requests run in the order they were made. I am keeping the loader's behaviour otherwise as it is and not adding test-only hooks. The same settling helps Launch, which now loops settle so the row thumbnails can arrive before it takes the screenshot. I also still need to check that clearCache leaves the folder itself in place, since the test calls list() on it.